After a cache size scan is stopped, the scanner can still post messages to its handler, so listeners may get callbacks for a scan they already cancelled. Once scanning has stopped, no further message of any kind should reach the handler.

Right now only reportItem and reportResults check the scanning flag, each returning early before building its Bundle. Every message goes out through sendMessage, which obtains a Message, sets what and the data, and posts it with no check of its own. Any caller that skips the guard still sends after a stop, which is probably how stale callbacks get through. So I'll put the one check in sendMessage and drop the two copies. Then every message, present or future, is gated in one place, and a new report method can't forget it. Building the Bundle before the check costs little.

I still need to look at who else calls sendMessage. A start or error message sent while scanning is false would now be dropped. I should also confirm that normal completion doesn't clear scanning before reportResults runs. If the flag is written from another thread, I should check that it is volatile. A test should stop mid-scan and assert that no message of any what value follows. It should also assert that an uninterrupted scan still delivers items and final results.